The text-to-speech callback class is cluttered with empty overrides for synthesizer events it never uses, such as buffer progress, pause, resume, speak progress and generic events. It should contain only the behaviour it actually has, logging an error when speaking finishes badly, so it is easier to read and maintain.

Right now `SynthesizerCallback` implements `SynthesizerListener` and has to override every callback. `onBufferProgress`, `onSpeakPaused`, `onSpeakResumed`, `onSpeakProgress` and `onEvent` all have empty bodies. `onEvent` is the only reason `android.os.Bundle` is imported. The one method doing real work is `onCompleted`, which logs "speak error" with the error code under the "TTSWrapper" tag when the error is non-null. I want to delete the empty overrides and the now-unused import, and leave `onCompleted` as it is.

That only compiles if the listener type no longer forces these methods. I plan to keep the class declared as `implements SynthesizerListener` rather than switch it to extend an abstract adapter. So the listener side probably needs no-op default implementations for those callbacks, and I still need to check that work. Any other implementers of the listener may then be able to drop their empty methods as well. A test should check that the class builds, that `onCompleted(null)` logs nothing, that a non-null error logs its code, and that the other callbacks can still be called without throwing.